In the number chart, the helper that picks black or white numbers for each coloured cell has a name that says the opposite of what it returns. Its doc says true means the colour is bright enough for black numbers. The misleading name makes the drawing code confusing and easy to break, so the name should match the behaviour.

Right now `isDarkColor` returns true when a colour is bright enough for black text. Its doc comment says so: white gives black text, colors[2] gives white text, and yellow gives black text. The draw loop reads "if isDarkColor then numDarkPaint". That works, but only because the dark paint is meant for light backgrounds. To anyone reading it, it looks like dark numbers on dark cells.

I'm renaming the method to `isLightColor`. The other option would be to flip its result and swap the paints at the call site, but that touches the brightness logic, and that logic is already right. A rename changes no behaviour. The cell loop is the only call site visible here, and I should search the project for any others. A test should pin down that white and yellow still get numDarkPaint and colors[2] still gets numLightPaint.